Toast messages are raised through two helpers, ToastHelper2 and the common ToastHelper. The red envelope fragment still uses ToastHelper2 for its error and captcha-limit messages, as do many other screens. We want every toast in the app to go through the single shared ToastHelper, so messages look and behave the same everywhere and the duplicate helper can eventually be dropped.

In RedEnvelopesFragment, the onError callbacks of both the request(hongbaoId) and requestGlob(hongbaoId) calls pass errorMessage to ToastHelper2.show, but only when isActivityGone() is false. The captcha-verify-out branch calls ToastHelper2.showTip, but only when getCaptcha_verify_out_text() is non-empty. These are the fragment's only uses of ToastHelper2, so once they point at ToastHelper.show its import can go. ToastHelper is probably already imported here or resolvable some other way; that still needs a look, or the file won't compile. The same swap is happening in the presenter, view models, dialogs and other fragments. There, showToast maps to show, and showLongToast stays showLongToast on ToastHelper.

The one call that isn't a like-for-like rename is showTip. ToastHelper seems to offer no tip variant, so the captcha-limit message becomes a plain show. Whatever extra styling or duration showTip had is lost, and I should confirm nobody relies on it. The guards themselves stay as they are: the isActivityGone early return and the empty-text check. A test should pin down that the captcha tip appears only for non-empty text, and that no toast fires after the activity is gone.